When several push notifications are on screen, tapping one or swiping it away can act on the wrong push. The click and dismiss handlers seem to receive the group, id and pushid of whichever notification was built most recently, not of the one the user touched. That leads to wrong navigation, wrong analytics and wrong cancellations. Each notification, and each of its actions, should carry its own data through to the handler. Cancelling a single notification in a group nobody has tracked yet must not crash. The lazily created singleton must also never be seen half set up by another thread.

Today, the code that builds the click PendingIntent and buildDeleteIntent both call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. The existing comment even says that every notification builds the same service intent, so the extras of the latest build apply. Android matches PendingIntents by intent and request code, not by extras. So each new notification overwrites the extras of every earlier one, and tapping or dismissing an older notification delivers the newest group, id and pushid.

The fix I want is a distinct request code for every build. Notification ids alone won't do. The click and delete intents for one notification would still collide with each other unless they target different actions, and the same id can show up under different groups. A simple counter is simplest. I'll use a per-instance AtomicInteger with incrementAndGet, because builds may happen on different threads. Its value restarts from zero when the process restarts. That means a new PendingIntent can match a stale one left from an earlier run, but FLAG_UPDATE_CURRENT then just refreshes it with current extras, which is fine. Request codes are never reused while the process runs, so PendingIntents for long-gone notifications probably pile up in the system. That is the cost of this approach, and I accept it.

Two more things come up while I'm in here. In the cancel path for a single id, ids.remove(id) runs without a null check. The else branch already guards ids != null, which suggests groupIds can lack the group, so a cancel for an unknown group would throw. I'll guard it the same way and still call notificationManager.cancel(cid). The singleton's double-checked locking also publishes instance before localNotify is set, and the field isn't volatile. I'll make the field volatile and assign it only after the object is fully set up.

A test should post two notifications with different ids and pushids, then fire each one's content intent and delete intent. The service should receive the matching extras each time. A second test should cancel a single id in a group that was never registered and expect no exception.